When one web screen is open on top of another web screen, the back button does not reliably close the right page. Going back from the inner screen and then from the outer one should destroy the outer screen's own web view and close the outer screen, so pages do not leak or get stuck.

The scenario is two web screens started one after the other with the same screen "101", then back pressed on the inner and then on the outer. The outer one probably ends up acting on state that the second instance overwrote, such as a shared or static reference to the web view or page. Its onBackPressed then works on the inner screen's already-closed page: its own WebView is never destroyed, or the activity never finishes. That points to a reference that should belong to one screen instance but is shared across them. I'll check where aveWebView keeps its WebView and any page state. I'll make each instance hold and tear down its own, rather than patching the back handler to guess which page is current.

The test should pin the end state of the outer screen after both back presses. Its own web view, found by R.id.web_view, must report that destroy was called, and the outer activity must be finishing. Pressing back on the inner screen first matters because that is the step that exposes any sharing. It does not check that closing one screen leaves the other's page intact for its own back press. The existing PDF-link test uses the same screen setup and should keep passing.